The camera screen tests only cover the preview and capture paths. The settings screen, the color-mode tabs and the photo saving path have no coverage, so regressions there go unnoticed. Add tests for these behaviours: the settings open with the camera's options, reset to defaults, level calibration, the RAW info dialog and its "don't show again" choice, picking a save folder, the locked advanced section and its purchase offer, color-mode selection, and writing the still as a JPEG into the app's Pictures folder. Also, the auto-level histogram test breaks whenever the smoothing weights change. It should check only that the bounds move toward the frame's values.

The auto-level test feeds a synthetic frame whose luminance runs from 100 to 149. It invokes the preview callback twice and asserts the low and high bounds of the first tile to within 2. Its comment says the first frame after a reset carries almost no weight and the second one counts. That ties the test to one exact weighting scheme. The effect's smoothing now moves the bounds toward each frame's values, and faster the closer successive frames come. So an exact-value assertion after two frames is the wrong thing to pin. I'll feed the frame four times and accept anything within 40 of 100 and 148. That still proves the bounds track the frame without fixing the rate. The tile size check stays as it is. Exact per-tile bounds belong in a direct test of the native histogram, which is a better place for precise numbers than the end-to-end preview path.

The rest of the work is new coverage for the settings screen. None of it is exercised today. I'll open the settings through the real button, R.id.camera_settings, and get the fragment from activity.getPhotoSettings(). That way the test also covers the arguments the camera passes in. I'll check that photoEditMode is 1 and that the resolution list has more than one entry with "Screenshot" last. To trigger preferences, I'll call each preference's click or change listener directly and then idle the looper. Simulating touches on the preference list view would be fragile under Robolectric and would test framework code rather than ours.

For reset to defaults, I'll move the gain seekbar to 90, reset, and expect it back at 50. I'll also sample the overlay's lutBitmap with a wide tolerance, and expect the "Done!" toast. For level calibration, I'll set hasLevelAngle and levelAngle to 7.5 on cameraState and confirm the dialog. Then I'll assert that both levelCalibration and the "preference_calibrate_level_angle" preference hold 7.5. The RAW info test needs supports_raw in the arguments. The shadow camera probably doesn't report RAW support, so I'll build the fragment myself from controller.getSettingsArguments(1), add that flag, and commit it. The key edge case is the second attempt. After the negative button I'll call ShadowAlertDialog.reset(), so a null latest dialog really means nothing was shown again, not a stale reference.

The save-location test clicks "preference_using_saf". It checks that the flag is stored and that an ACTION_OPEN_DOCUMENT_TREE intent was started for result. Then it feeds back a tree URI through receiveResult and expects the URI string under PhotoSaveTask.PREF_SAVE_LOCATION. For the advanced section, I only pin the visible behaviour. The first advanced preference is disabled. Accepting the offer dialog starts StoreActivity. Afterwards the section is still disabled and the unlock entry is still present, since no purchase has actually happened.

The color-mode test reads the Horizontal_items view. It expects three items, the second with an icon, selects "Green" and expects colorMode 1, then selects "B&W" and checks getModeName(). For saving, I'll hand PhotoSaveTask's pixelCallback a 2×2 RGBA buffer laid out bottom row first, as GL reads pixels. Then toBitmap() must flip it: blue at the top-left and red at the bottom-right. That flip is the edge case most likely to regress.

For the write, I'll register an output stream on the shadow content resolver for the first inserted image URI. I'll assert that save() returns a URI matching CameraGlobals.lastPath and that bytes were written. The inserted values must also carry RELATIVE_PATH "Pictures/" plus the app name. These tests need a batch of new imports: dialog, toast and preference classes, Bitmap and Color, Uri, ContentUris, ByteArrayOutputStream, StoreActivity, CameraSettingsFragment and CameraPrefKeys.